When a previously seen kanji comes up as a question card and the user starts a kanji search from the pad, the strokes drawn for the search are not taken as a search. The search should read them like it does from any other pad state.

While a question card is showing, PicturePane has bDrawTAC set. The routine that clears the other display flags (bDrawGraph, bDrawPicture, bDrawNumber) probably runs when a new search starts, but it leaves bDrawTAC alone. So the pane stays in question-card mode, and strokes drawn after NewSearch are likely treated as answers to the card, not as search input. The simplest fix is to reset bDrawTAC in that same spot, next to the other flags. Reworking how stroke input is routed would be a larger change and is not needed. I still need to check that nothing else depends on bDrawTAC surviving the reset, such as returning to the card after the search.

The test sets kto.bC1 false and bC2 true and saves their old values first. It then goes to kanji number 1, finishes it with KanjiFinished, and calls NextKanji again so the same kanji comes back as a question card. It restores the options and then asserts that bDrawTAC is on. Then it starts a search and draws one horizontal stroke. The header should begin with 一 (U+4E00).